Tapping a plugin row to delete it sometimes removes the wrong plugin, or crashes, after the list has changed because the reported index comes from when the row was bound. A tap should always act on the row's current position, and taps on rows being removed should do nothing.

Right now PluginViewHolder's click handler reads the position from itemView.getTag(), which holds the value stored when the row was bound. Once items are inserted or removed, and the adapter uses the fine-grained notify calls instead of a full rebind, that stored tag goes stale. onItemDeleted then gets an index for a different plugin or one past the end of the list. Unboxing the tag to int can also fail with a null tag if a row is tapped before its tag is set.

I'll use getAdapterPosition(), which RecyclerView keeps current for the holder. I'll skip the callback when it returns RecyclerView.NO_POSITION, which covers a row mid-removal or a pending layout. The listener null check stays as it is. Whatever stores the tag in onBindViewHolder probably becomes dead and needs a look. A test should delete one item and then tap a later row, and expect onItemDeleted to receive that row's shifted index.